The null-check helper calls in PostHistoryObserver and the related view and listener classes use one-letter method names like `Intrinsics.f` and `Intrinsics.c`. Readers can't tell what they assert. The calls should use the descriptive Kotlin standard runtime names so the intent is clear and consistent across the codebase.

In PostHistoryObserver both branches call `Intrinsics.f(this.activity, "this$0")` before reading the adapter. The like-changed branch also calls `Intrinsics.c(postLikeChanged)` before passing the event to `onPostLikeChanged`. These are a parameter null check and a plain null check, but the names say nothing. Elsewhere the same helpers appear under an unclear `Wa.i_2` / `Wa.Intrinsics` import. I want every call site to use the standard `kotlin.jvm.internal.Intrinsics` names. So `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`.

The other classes need their imports swapped, or added where the calls were fully qualified. I'll check that this file's import also resolves to the kotlin class. The `Wa` names appear in call sites in unrelated classes, so I'll search the whole project rather than only these files. The change must not alter behaviour. Nulls should still fail at the same points, and the null-adapter drop stays as it is. A test should confirm that a null event in the like-changed branch still throws before reaching `onPostLikeChanged` when the adapter is non-null.